The Christmas mixer (and the food fusion table) overwrite their output slot every time a recipe runs. If a cookie is already sitting in the result slot and the player presses the button again, the slot still holds just one cookie, and the earlier one is gone even though a mould's ingredients were spent. Crafting several in a row without emptying the output first quietly wastes materials. Each press should add one result to whatever is already there, so a filled slot grows from one to two and an empty slot starts at one.

Right now, every successful recipe branch in NAVIDADFUSIONProcedure builds a fresh ItemStack of its result (GALLETA_DE_NAVIDAD, GALLETA_DE_NAVIDAD_2, GALLETA_DE_CRIATURA, STAR_COOKIE, CIRCLE_COOKIE, STAR_COOKIE_6, SQUARE_COOKIE). It sets the count to 1 with m_41764_ and puts it into slot 4 with m_5852_. The comment says so plainly: slot 4 becomes a new one-item stack whether it was empty or already held the same result. Before that, an input slot is reduced (the slot 2 call with m_6201_(1) in the branch I can see) and the menu is refreshed with m_38946_. So input is consumed on every press, but the output never grows past one. That is where the items are lost.

The fix that best fits the current code is to base the new count on what slot 4 already holds: read the slot's stack with m_7993_, take its count with m_41613_, and add one. An empty stack has a count of zero, so an empty output still ends up with one item. I don't need a separate empty check. I keep the rest of each branch as it is: new ItemStack, m_5852_, then m_38946_. Another route would be to grow the existing stack in place, but that would mean handling the empty-slot case separately, and it would break the uniform shape these branches share. Overwriting with the computed count keeps all seven branches identical, apart from the item.

One edge case is a slot that holds a different item from the one the recipe produces. With my approach, the new stack takes the old count plus one and replaces the other item. Whether the recipe checks guard against that depends on the conditions earlier in each branch, which I still need to read. I would rather not quietly widen this fix into output-compatibility checking. The stack-size limit is the other gap: nothing here caps the count at the item's maximum. I should see whether the surrounding conditions already stop crafting when the slot is full, and if they don't, note it as a follow-up rather than claim it is handled. I'll also rewrite the comment on the first branch to say that slot 4 gets one more of the result than it held, or one when it was empty.

The same bug exists in COMIDAFUSIONProcedure, where the fusion table writes KIWI, MANZANAVERDE, LIMON and TORTA_DE_HALLOWEN_ITEM into slot 2 with a count of 1. Its comment likewise admits it replaces instead of adding. That file should get the same count-plus-one change, applied through its `_slots` map, with its comment updated. That way both machines behave the same.

For tests, MachineMenusTest already covers the fusion table producing MANZANAVERDE and the mixer producing each mould's cookie while keeping the mould. I'll extend the fusion test to press "Fusionar" a second time. It should assert that slot 0 is now empty and slot 2 holds two MANZANAVERDE. That pins down both the consumption and the stacking. For the mixer, after the loop, I'll refill it for MOLDE_DE_ARBOL and GALLETA_DE_NAVIDAD, press "Mezclar" again, and assert that slot 4 holds two GALLETA_DE_NAVIDAD. The test names should be renamed to say that the result stacks.

These tests confirm the empty-to-one case still holds, since the existing single-press assertions stay in place, and that one-to-two now works. They don't cover the stack-limit or mismatched-item cases. I'll leave those alone unless the recipe conditions turn out not to cover them.